The screen density and window size helpers on RecordManager are cluttered. They store the result of `context.run` in a temporary variable and then return it. They shadow `windowManager` with a local copy of itself. They compute the density in two steps through a throwaway `px`. I want these helpers simplified so they are easier to read. Results and behavior must not change on any API level.

Today `screenDensity()` puts the whole `context.run` block into `densityDpi` and returns it afterward. Below UPSIDE_DOWN_CAKE it reads `densityDpi` from the deprecated `defaultDisplay.getMetrics`. On newer versions it multiplies `currentWindowMetrics.density` by `DENSITY_DEFAULT` into a `px` float and then calls `toInt()`. `windowSize()` has the same temporary-then-return shape. It uses `maximumWindowMetrics.bounds` from R onward, and otherwise `displayMetrics`. Inside both blocks, `val windowManager = windowManager` only rebinds the receiver's property to the same name, so it adds nothing.

I'll return `context.run { ... }` directly, drop the self-shadowing locals, and fold the `px` step into one `(density * DENSITY_DEFAULT).toInt()` expression. The `@Suppress("DEPRECATION")` annotation, the version checks and the `Size` construction all stay exactly as they are. Since `windowManager` still resolves to the same property inside `run`, nothing else needs to change. A test should confirm that both helpers return identical density and size on each side of the version checks. I'm also removing a similar redundant `nextDown` alias in `OverlayManager.nextCountdown`.